Several activities decide whether an HTTP request succeeded by comparing the status code against the bare literal 200. This magic number hides intent and is easy to mistype. The success checks should use the library's named status constant instead, so the meaning is obvious and stays consistent across the app's network code. Behaviour should not change.

In dalrotor_servicecounter there are two success checks, both against the literal 200. One runs after the first DefaultHttpClient execute, before reading the body as BIG5. The other follows the form POST that submits a customer service contact slip, before comparing the result to "{State:1}". The same literal also appears in register and in ViewPagerAdapter. I'll replace each with HttpStatus.SC_OK from org.apache.http, which these files already use for HttpResponse, and add the import to each file. It's the same library and the constant equals 200, so the conditions and branches behave exactly as before.

I'm not writing a local constant or a helper like isOk(response), because the library already provides a name, and a wrapper adds indirection for a one-line comparison. I'm also not widening the check to the whole 2xx range, since that would change behaviour. Code that runs when the check fails stays as it is, such as ViewPagerAdapter falling through to the JSONObject exception, or register leaving urlData null. No new test is needed beyond making sure each success path still runs on a 200 response.